The favorite list item builds its chip with `r0.n0.a`. That name says nothing about which Material 3 component is being drawn. The chip call should name the component it renders, as the other screens are also doing for their chips, surfaces, menus and buttons, so readers can tell what the UI contains.

In `FavoriteListItemContent`, the chip block works out thirteen colors, colorA through colorM. It chooses between `secondary`, `unspecified` and the `defaults` fields by checking for the value 16L. It passes those colors in an `a5_2` object to `r0.n0.a`, along with `selected`, `onClick`, `label`, a `false` enabled-style flag, `composer`, 384 and 3832. Elsewhere the same `r0.n0.a` is being replaced by `ChipKt.FilterChip` with the same argument layout, so this call site should match. Otherwise one chip keeps the unclear name while the rest read as FilterChip.

I only change the callee and add the `androidx.compose.material3.ChipKt` import. The arguments, the color fallback logic and the `a5_2` colors object all stay as they are. I won't touch the colors class, because the task is only about naming the chip call. A test should check that the chip still shows the selected state and fires `onClick`, and that its colors are unchanged.